The edit-listener classes the adapter returns for each sub-category carry numbered names such as ItemViewResponseAdapterClosure7, Closure15 and Closure49, plus nested Closure7x1-style helpers. Nothing in a name says which instrument type or dialog step the class handles, so anyone reading the sub-category switch or a stack trace has to open every class to find out. The listeners should have names that say what they handle, with no change in behaviour.

The factory switch on subCatId returns a DialogInterface.OnClickListener per case. 401 and 402 share Closure7, 304 maps to Closure15, 403 to Closure49, 607 to Closure57, 611 to Closure73, and the default branch uses the bare ItemViewResponseAdapterClosure for the remarks-only sub-categories listed in the comment. Each class is only a click handler. It fetches the item detail online through the controller or offline from svidDao, then opens an edit dialog. So a pure rename is enough. I give each class a name from the measure it serves or its role: LengthMeasure, DispensingMeasure, AccuracyClassLengthMeasure, CounterMachine, DipTapeWeight, and Remarks for the default. I give their inner callbacks and cancel/confirm listeners matching names too, for example LengthMeasureDetailCallback and LengthMeasureOfflineCancelListener.

I'm leaving 305, 306, 307, 608, 501 and the rest as they are for now. Renaming them needs the same reading of what each one does, and a smaller step is easier to review. The renames have to reach the class declarations, the constructors, qualified-this references such as DipTapeWeightEditListener.this.view, the nested helper classes, and comments that name "closure x1". There is no logic change, so a test only has to confirm that each subCatId still resolves to a listener that builds the same dialog. A compile plus a check that 401 and 402 still share one class should cover it.